The function in AppInitializer that starts Koin is called createRouterConfig, and the callable passed to startKoin is called RouterConfigLambda. Both names suggest routing, which misleads anyone reading the startup sequence or the tests that restart Koin. Both should be named for what they do: start Koin with the application as its Android context. Behaviour should not change.

Right now createRouterConfig(application) just calls startKoin with a RouterConfigLambda, and all that callable does is set androidContext(application) on the KoinApplication. Nothing in it touches ARouter. The startup comment already says Koin must be started before registerRouteBundles can load modules, so the router-sounding name makes the ordering harder to follow. I'll rename the function to initKoin, since it sits beside initKeyStore, initDatabase and initARouter. I'll rename the class to KoinAndroidContextSetter, after the one thing it does. The kdoc on the function already describes starting Koin and setting the Android context, so it can stay.

The class file moves to match its new name. The Java tests call AppInitializer.INSTANCE.createRouterConfig after stopKoin: SolutionDetailTest, FavoritesTest, FavoriteSolutionsTest and EnterActionToolBarTest. Each needs the new name. Other callers probably exist and should be searched for. No new test is needed. The existing tests already check that Koin restarts and registerRouteBundles still resolves view models.